FlowMetaData, like several other query commands and helpers, still casts the results of Helper.getSession().get(Class, key) to the entity type, though the call already returns that type. The casts add noise and compiler/IDE warnings. The wish is to drop these redundant casts across the codebase so the lookups read cleanly, with no change in behaviour.

In FlowMetaData three lookups fetch an entity by key: the Transaction for the TITLE field, then the Tusercompany and the Trole when resolving the role description. Each wraps the session's get in an explicit cast. Since the session's get is typed on the class argument, probably a generic signature returning the requested type, the cast does nothing at runtime or compile time. It is only noise that static analysis flags. I still need to confirm that Helper.getSession() returns a session whose get is generic, because if it returned a raw or Object-typed result the code would stop compiling.

Removing the casts changes nothing functional. The null checks on u and r stay, and t is still dereferenced directly as before. The same cleanup applies in InstanceFlowNameGetter, PrepareNotification and AbstractMailTemplate. AuthorizationHelper gets nearby tidy-ups too, such as Long.valueOf and for-each loops. No new test is really needed. A successful build, plus the existing tests for role and title resolution still passing, should confirm nothing changed.